The crash report path in CrashReportThread still reads the app version through AppInfo.getAppVersion. The version lookup is now done through TelephonyUtils, and AppInfo no longer offers getAppVersion. Crash uploads must keep sending the correct version string.

In its branch that uploads every trace before rule matching, CrashReportThread builds the error info, the app version and a summary, then calls handler.uploadReport. It gets the version from AppInfo.getAppVersion(handler.context, packageName). AppInfo has been rebuilt and no longer has getAppVersion. The project now gets version names from TelephonyUtils.getVersionName. CrashHandler.sendErrorEmail is moving to TelephonyUtils.getVersionName(context, packageName) with the same two arguments, so I do the same here. Both crash paths then report the version the same way, and I can drop the AppInfo import.

I don't route this through AppInfo's cached versionName. That cache is filled only by AppInfo.load(), which may not have run when a crash happens. Passing the package name keeps the current meaning of the lookup. A test should check that the uploaded appVersion matches the package's version name, and that the upload still happens before CrashRuleManager matches a rule.